Each test's doc comment in the OTP tests starts with a "J5:" prefix. Tests for the other screens have the same kind of tag, such as J1, J3, J4, J21 and J25. These codes mean nothing to someone reading a test on its own, and they are clutter. The comments should begin straight with the behaviour the test checks, without the code. The wording should stay the same otherwise, and so should every test.

In this OTP test class, four tests carry Javadoc comments that open with "J5:". They are deviceOtpRegistersDevice, otpTypes, wrongCodeShowsServerMessage and serverErrorsShown. The prefix is probably a journey or scenario number from some outside list. A reader of the test has no way to look it up, so it only adds noise. The rest of each comment already says plainly what the test checks, for example that type "2" sends an OTP on entry and that a wrong code shows the server message.

I'll delete only the "J5: " prefix and capitalise the first word that is left. Each sentence stays as it is. I'm not rewording or rewrapping anything, so the comments keep matching what the assertions do. I considered replacing the tag with a named reference, but that still points at something the code doesn't carry. The same cleanup goes through the sibling test classes (Login, Start, Registration, Withdraw, Demo and probably others) so the style matches everywhere. No code, assertion or test name changes. The suite should behave exactly as before, and I'll search the test sources for any leftover "J<number>:" prefixes.